Two test classes each work out for themselves where the app saves a downloaded file: external storage, then the folder named by the folder_name string, then the file's URL with certain characters stripped out. The audio player download test builds this inline, and the sura list adapter test has its own private helper for it. If the app's naming rule changes, both copies have to be found and fixed the same way. I want one shared place in the test support code that answers "where does this download end up", so every test asks the same question the same way.

Right now downloadsPausesResumesCancelsAndPlaysTheFileNextTime takes the Application from RuntimeEnvironment and grants it storage permissions. It builds a folder from Environment.getExternalStorageDirectory() and folder_name, then builds the "one.mp3" and "two.mp3" paths by running api.url(name) through replaceAll("[htt://+/,.]", ""). CustomSuraListAdapterFirebaseTest has a private saved(name) that does the same thing. The only difference is that it gets the string from list.getContext() and joins the folder with a "/" string instead of the two-argument File constructor. That is the same rule written twice, with small differences, and it will drift.

TestSupport already owns url(name) and the served folder, so the natural home is a saved(name) method on that object, next to write and url. It needs the context for folder_name without being tied to any view. So I use RuntimeEnvironment.getApplication(), which works in both tests. I keep the path exactly as the adapter test builds it, with the regex kept character for character, because that expression has to match whatever the app itself does. I'm not cleaning it up or trying to derive it from production code. The tests are meant to check the app's output against an independent statement of where the file should land.

In the audio test, the Application local is only used for the permission grant once the folder math is gone. I inline it into shadowOf(RuntimeEnvironment.getApplication()) and drop the Application and Environment imports. I'm also removing an unused ProgressBar local in another test in the audio test class, since the assertions already re-fetch the view inside waitFor. In the adapter test, the private saved and its Environment and File imports go, and each call becomes api.saved(...). TestSupport picks up the Environment, RuntimeEnvironment, File and R imports.

The behaviour checked shouldn't move. "one.mp3" should still resolve to the file that gets written and replayed. "two.mp3" should still not exist after a cancel. The fatiha size and contents checks and the baqarah not-exists check should still hit the same paths. If any of these start failing, the shared helper is resolving somewhere different, and I'd look there first.